When the forecast screen is finishing and a forecast or location load completes, the loaded result's cursors are never released, so they leak. Separately, after the activity comes back to the foreground, changes to the selected location's forecast data may not be observed. Both should be handled so that resources are freed and the display stays current.

In onForecastLoaded and the matching location-load callback, the isFinishing() branch calls reset() without touching the ForecastResult. The else branch hands the cursors to setForecastCursor and setLocationCursor, which probably take ownership of them. In the finishing case nothing owns them, so their resources stay open. The fix is to call result.release() right after reset() in both callbacks. That matches what the other weather activity does with cursors.close() in its own finishing branches. I release the result rather than pushing it through the setters, since this activity is going away and has no use for the data.

In the resume path, next to registering connectivityReceiver and updateReceiver, I also re-register the ForecastObserver on selectedUri. It may have been unregistered on pause. To avoid a double registration I unregister it first, and I guard against a null observer or null selectedUri. A test should check that a load arriving while the activity is finishing releases its cursors, and that after resume a content change on the selected URI reaches the observer exactly once.